The view-model module registers the payment and address screens through factory objects whose names don't match what they build. The one producing PaymentViewModel is called a checkout factory. The one producing AddressViewModel is called SubscriptionServiceFactory, as if it built a service. The local variables in the registration block are named inconsistently and include a misspelled "Quralifier". Anyone reading the module has to trace each factory to learn which screen it serves. Please make each factory's name say which view model it creates, and tidy the registration block. The behaviour must stay exactly the same.

Right now the module body registers three view models in sequence. Each registration takes a factory instance, makes options with makeOptions(false, false), takes the root scope as qualifier, uses an empty list of secondary types, and builds a BeanDefinition with the shared kind from the first definition. It then adds the definition and calls ModuleExtKt.setIsViewModel on it. The PaymentViewModel entry is built from CheckoutViewModelFactory. The AddressViewModel entry is built from SubscriptionServiceFactory, held in a local oddly named findAddressServiceViewModel. The other locals mix styles (moduleOpt2, moduleOptions3, checkoutParams, checkoutScopeQuralifier). Nothing is functionally wrong. The names just point readers at the wrong concepts.

I'll rename the two factory classes to PaymentViewModelFactory and AddressViewModelFactory, so each name states the type it returns. Their doc comments about the shared purchaser and shared API instance still describe what they do, so they can stay. I considered leaving the class names and only fixing the locals, but the misleading class names are the real source of confusion. Renaming the classes also touches every reference to their instance fields, so I need to check the rest of the project for uses of CheckoutViewModelFactory.instance and SubscriptionServiceFactory.instance and update them.

Inside the block I'll give the locals a uniform numbered scheme: options2/options3, scopeQualifier2/scopeQualifier3, secondaryTypes2/secondaryTypes3, and a definitionN name for each factory instance and bean. The order of the calls must not change. Each BeanDefinition still gets the root-scope qualifier, the right KClass, a null name, its factory, the reused kind, an empty secondary list, fresh options and new Properties. Each is still added and then passed to setIsViewModel. The comment saying the second entry reuses kind, and so is a factory too, stays true.

A test should pin down that the module still contains factory-kind definitions for PaymentViewModel and AddressViewModel. Each should be flagged as a view model, sit on the root scope, and have no secondary types. Resolving each from a scope should return an instance of the right class. That catches any mix-up where a renamed factory gets wired to the wrong type.